LoadingRetryView still imports its spinner, hide helper, JSON animation loader and Dimens from old scattered packages that the rest of the UI is leaving. It should build against the consolidated locations and the real Lottie view, and code using it needs direct access to the spinner and the retry button.

LoadingRetryView is an RtlLinearLayout holding a spinner over a StyledButton. It takes no focus or clicks itself, so touches go only to those two children. Right now it imports AnimationView from animation, hide from helpers, loadFromJsonFile from loaders and Dimens from units. Other files are moving Dimens to dimens.Dimens and hide to views. The loader in ui.extensions is becoming an extension on LottieAnimationView, so the spinner has to be exactly that type for the call to resolve. I'll import LottieAnimationView under the alias AnimationView. That keeps the existing spinner construction and the body as they are. Renaming every use would touch more code and gain nothing.

Both spinner and retryLabel are private now. I'll make them public so the code that hosts this view can probably show or hide the spinner and attach the retry action through StyledButton, for example with setButtonData. I still need to check those callers and update them. StyledButton also becomes open, but this class doesn't depend on that. A test should check that the view builds with a LottieAnimationView spinner and that the container stays non-focusable. It should also check that the spinner and retry button can be reached from outside the class.